The megaphone list popup in the live room is see-through: the room shows behind it, and the user names and message texts in its rows are hard or impossible to read against what lies underneath. The list should sit on its own opaque background that hides the room, and every name and message text should stand out clearly from the background of its row. The test helpers also need a way to tap inside a popup's own window, not only inside an activity's window.

Today the test helper `touch` takes an Activity and sends a down and an up event at the centre of the view through `page.getWindow().getDecorView()`. That works for views on the page. The megaphone list, though, is an XPopup shown in its own Dialog, so its rows live in a different window. A tap routed through the activity's decor view never reaches them. I'll move the body into an overload that takes a Window. The Activity version will simply pass `page.getWindow()`. The coordinates come from `getLocationInWindow`, so they are relative to whichever window holds the view, and the window passed in must be the one that owns it.

For the visual fix, the test needs to check that the list is opaque. Sampling pixels would be fragile. Instead I'll find the BasePopupView inside the dialog's decor view, using the existing `find` helper and accepting the first match. Then I'll read the background of `getPopupImplView()`, which is the root of the popup's layout. It counts as opaque only if a drawable is present and `getOpacity()` reports `PixelFormat.OPAQUE`. A missing background, or a translucent colour, fails. This pins down that the layout's own root paints the fill, rather than some dim layer behind it.

The megaphone test will use this helper on the list. For each row it will also walk up from the row to the nearest ancestor that has a background, which it expects to be a ColorDrawable. It then checks contrast against that colour, for the name's text colour and for the desc's ForegroundColorSpan, requiring a ratio of at least 4.5. The popup layout and the row colours probably also need changing so those checks pass.